Saving a captured camera photo to the device cache is broken: the storage manager asks the catalog result to save a bitmap, but the catalog result has no way to take a bitmap. Events across the components are also moving to the newer trigger type. Photos should be written as files under the catalog's path, with failures still reported, and the manager should not be visible outside its module.

Today `saveToCache` looks up the custom catalog for `StorageCatalog.photoCustomCache` and `StorageCatalog.teamId`. On `Success` it calls `saveData(fileName, bitmap)` straight on `catalogResult.value`. That value's declared type probably has no bitmap overload, so the call cannot resolve. `DefaultFileTransaction` is getting a `saveData(String, Bitmap)`. It checks scope first and returns that failure if there is one. Then it compresses the bitmap to JPEG at quality 100 and writes it to the cache when the catalog options are a `CacheStorableType`, or to internal storage otherwise. A `LocalStorageError` becomes a `Failure`. So I cast the value to `DefaultFileTransaction` and call that method. The cast assumes the lookup always yields that transaction type, and a different type would throw rather than fail softly. I should check what the lookup returns. The lookup itself goes through `io.reactivex.internal.operators.observable.b.x`, whose name is unclear. I need to confirm it returns the same `Success`/failure shape the `is Success` branch expects.

The rest of the method stays the same: an error on the result still goes to `CrashTracker.notifyException`, and success still means `Pair(true, STORAGE_CACHE)`. Other components now build `EventTrigger2`, so I import it under the `EventTrigger` alias to leave call sites in this class alone. I make the class `internal`, and any users outside the module need a look. A test should cover a bitmap that saves and returns the cache pair, and a save error that reaches the crash tracker.